Several Java call sites reach composables through names and argument shapes that nothing in the Kotlin bridge layer defines. The B2C main activity's content lambda calls CheckoutContent. Restarters call infoText, labeledSection, and a FormTextField that takes modifier, value, error, label, hint, change handler, icon, visual transformation, keyboard options, text and hint styles, followed by the composer and the changed/defaults ints. Until these resolve, the B2C home host, the character box, the OTP field and the package form's text field cannot be composed or recomposed from Java. Each call should land on the matching existing composable and behave the same way.

This file already holds thin entry points that Java code calls with the compose bookkeeping arguments (composer, changed) appended. Examples are ErrorScreen(composer, changed) and HomeScreen(navController, composer, changed), which cast the controller to NavHostController and forward. There are also small helpers such as call0 that invoke an untyped lambda. The missing names are the same kind of gap. CheckoutContent is the activity's content, and it should show the B2C host, which is HomeScreen, so it forwards exactly as the HomeScreen bridge does. infoText and labeledSection match the argument lists of CharacterBox and codeField, in the same order. I add them as forwarders and leave the Java callers as they are, because the callers' shapes are fixed and the Kotlin composables already exist. infoText's order (value, changed, composer, text) is unusual, but it is what the caller passes.

FormTextField takes more care. Modifier, icon, visual transformation, keyboard options and the styles arrive as Any?, so I cast each one with as? rather than a hard cast. The change handler is wrapped into a (String) -> Unit through call1. The icon becomes null when it is not an ImageVector, and the visual transformation falls back to VisualTransformation.None. The full overload runs only when the modifier, keyboard options, text style and hint style all cast. Otherwise I call with named arguments and let the composable's own defaults fill the rest. This is all-or-nothing: a valid modifier is dropped if, say, the hint style does not cast. I accept that rather than building the whole matrix of partial defaults. The composer and the changed, changed1 and defaults ints are not passed on.

On the Java side, other screens move to the Result/Failure types and gain matching entry points, such as the NotificationSettingScreen bridge and the address text field wrapper. A test should check several things. CheckoutContent renders HomeScreen. A FormTextField call with a missing style still renders with the defaults. Typing calls the passed handler with the new text. infoText and labeledSection reach CharacterBox and codeField with their arguments unchanged.